In Data, the method that persists a whole Operator is called updateVersions, which is misleading, and a comment has to warn readers about it. It should be named for what it actually does. The parameters of saveOperator and saveVersions also use cryptic names and should be clearer.

Right now updateVersions(Operator o) hands the full operator to getHelper().updateOperator(o). Its own Javadoc admits that despite the name it persists the whole operator and not just version fields. That mismatch invites misuse: a caller could expect only version data to change. I'd rather rename the method to updateOperator, so it matches the helper call it delegates to, and drop the apologetic comment. That beats keeping the old name with a better comment or adding a forwarding alias, since both leave the confusing name callable. Behaviour stays exactly the same.

While I'm here, I'll rename the uiop and uiv parameters of saveOperator and saveVersions to operator and versionsUpdate. That change is purely cosmetic. The rename does break every caller of updateVersions, so I need to search the project and update each one. It is probably worth checking reflection or string-based references too. Existing tests should still pass once the call sites are updated, and no new behaviour needs pinning.